Several fields and one accessor in the geometry layer code have opaque names that hide what they hold. Examples are Layer's per-record type array `e`, the polygon fill-mode accessor `getEj`, h_poly's line-width fields `bxxx` and `dbl`, and h_point's saved-style fields `sy` and `sz`. Anyone reading or testing this code has to reverse-engineer each one, and the Javadoc refers to these cryptic names too. I want these members renamed so each name says what it holds, with behaviour unchanged. Comments and tests that mention them should be updated to match.

In Layer, the int array `e` holds, for every record below recCount, the type code that setGeo copies from gg.getType(). setPoly writes 55 into it directly. getType reads it back. setlColor, setfColor and setpColor check only element 0 of it, against 51 and 55. clearSelected reads it per record to decide whether a code-55 record should be filled, based on the geo's getEj() returning 2. Nothing in the name `e` says "type code". getEj on the abstract geo class is just as opaque: h_poly returns its fill mode `ej`, and h_point always returns 0.

The root issue is readability, so the fix is a pure rename. The array becomes `types`, which matches the existing getType accessor. getEj becomes getFillMode on geo and both subclasses, and h_poly's `ej` becomes `fillMode`. The line-width pair `bxxx`/`dbl` becomes lineWidth/baseLineWidth. In h_point, `sy`/`sz` become baseSymbol/baseSize, since they hold what resetColor restores.

I am deliberately not changing anything else. I could replace the magic 51 and 55 with named constants, or tighten setlColor and the other setters so they don't trust record 0 for the whole layer. Both would alter or broaden behaviour and belong in a separate step. The Javadoc's description of the empty-set case stays true as long as only the name changes: after construction types[0] is 0, and with recCount 0 each loop does nothing.

Other pieces have to move together with the rename. The abstract getFillMode on geo and both overrides must change at once or the code stops compiling. Any other caller of getEj, or any code touching `e`, `bxxx` or `ej` directly, probably exists elsewhere in the project and needs a search, because h_poly's fields are public. The Javadoc in Layer that mentions `e` and getEj() has to name the new identifiers. The comments in h_poly and h_point that describe these fields should be updated as well. One parameter of h_poly.setlColor is renamed to _lineWidth. The unused `_dbl` parameter can keep its name because its meaning is not established here.

For tests, the existing JobsTest assertion reads `bxxx` on a polygon from layer 1 and expects 2. It should read lineWidth and keep expecting 2. That confirms the renamed field still carries the doubled-line setting through rendering. The other existing pixel checks, such as the yellow city fill and green parcel fill, already exercise the fill path through getFillMode and clearSelected. They should pass unchanged, which shows the rename did not alter behaviour.